Several screens with a tab strip over a pager open on their first page, but the tabs should already show which page is chosen; today this is not checked. This covers the sea-explore dialog (海域一), the love-team dialog (特权), the bag screen (背包), and the fragments screen, where the synthesis list is page 0. On the fragments screen the synthesis tab should also sit first and carry the underline. The first view should look the same as after a swipe, and the tests should hold it there so it cannot quietly break again.

The sea-explore test logs in, enters room 3001, buys tickets and gets the ExploreMainFragment, then goes straight to exploring. The later part builds KDMyFragmentActivity, waits for the whale recipe in rv_ticket, clicks tv_package_goods_num, then builds KDMyPackageActivity and taps tv_ticket_seat_title. None of these steps looks at how the tabs look before the first tap. The tab styling probably only runs in an onPageSelected callback, and the pager probably does not fire that for the page it starts on. If so, the first screen shows tabs that match none of them.

I want the tests to pin the first-display state, not the look after a switch. In the explore fragment, tv_explore_one should have white text and a background, and tv_explore_two should have no background. In the bag screen, tv_ticket_title should use login_333 and tv_ticket_seat_title should use color_99. The love-team test gets the same kind of check on tv_love_power against tv_love_task. I compare colours through getResources().getColor, and against Color.WHITE for the explore tab, so the tests follow the colour resources and do not hard-code hex values.

The fragments screen needs more care. The code treats the synthesis list as page 0, so the first tab has to be tv_fragment_he. I check this structurally: the parent of tv_fragment_he has index 0 within its own parent. That ties the test to the tab order without depending on the layout's exact shape beyond two levels. v_he_line must be shown and v_fragment_line must not. I use isShown, not a visibility check, so a line hidden by its container also counts as not shown. I also assert that the recipe row's button reads 合成 before clicking it. The list under the first tab must really be the synthesis one, and the assertion makes a mislabelled button fail here rather than later as a missing toast.

The production side probably needs the same fix on each screen. After the adapter is set, the selected styling should be applied for the current item, so the first page and a later swipe share one code path. A second hard-coded copy of the styles in the XML would drift from onPageSelected. On the fragments screen, the tab order in the layout, or the page order, needs a look so the two agree. I need to check the layouts to confirm how the tabs are nested before I rely on the parent-of-parent index.

The new assertions run before any interaction, so they cover only the state on entry. The existing steps then still cover the switch: exploring, synthesising, and tapping the seat tab in the bag. The imports for Color, ViewGroup, View and assertTrue come in along with the checks.